Two problems in the family dialog helpers. First, the delayed task that fills the name input can crash when the dialog's name field no longer exists by the time it runs. Second, the bottom popup always shows its default cancel text and ignores the cancel label the caller passes in. Callers should see their own label, and the name dialog should never crash.

The name dialog posts a Runnable that calls focus(ctx) and then uses mEtName right away, either setting the hint when editName is empty or filling in the name. The Runnable runs later. If the dialog has been dismissed by then, or mEtName was never set, the call dereferences null. I'll return early from run() when mEtName is null. I keep the focus(ctx) call first, but it probably touches the same field, so I still need to check whether focus guards against null. A test should post the task, clear the field before it runs, and assert there is no crash.

In the popup builder, the cancel TextView is looked up but its text never changes, so the cancel argument is ignored. I'll set the text only when cancel is non-empty, the same way redThird is already treated as optional. Passing null or an empty string keeps the layout's default text. Tests should cover a custom label and an empty one.